The download manager does not agree with the rest of the library on how a task is identified. It files records by their md5. `isManaged` checks a different field. Callers and the new provider-backed downloader identify a task by the key built from its source and file name, so lookups, state updates and restores can miss their record.

The manager also has to run against the reworked downloader and its callbacks. Clearing completed tasks should delete the actual downloaded files. Every lookup should use the one task key.

Today the manager keeps `activeTasks` and `completedTasks` keyed by `record.getMd5()`. That key is used in `addActiveTask`, `moveToCompleted`, `restoreTasks`, the loader's `transform`, and the completed-clear loop. `isManaged`, though, checks `record.key`. The downloader callback resolves ids through `keyById`, which `restoreTasks` fills with the md5. So the same record can be present under one key and reported as unmanaged under another. Any caller that looks a task up by its source-based key will not find it.

The record now has `getTaskKey()`, documented as `DownloadUtils.buildKey(source, fileName)`, the value stored as `sourceKey` once the task is enqueued. I want every map access in the manager to go through it, `isManaged` included. I prefer the accessor over reading `sourceKey` directly because it covers a record that has not been enqueued yet. When `sourceKey` is empty and a source exists, it builds the same key, so a task added before enqueueing lands under the key it will later report. Keeping md5 as the map key would leave the manager on a different identity than the downloader and `ResStateManager`, which gets `initResState(key, …)` from this same key.

The edge cases stay as they are, with the new key. If both `sourceKey` and source are missing, `getTaskKey()` returns the empty or null `sourceKey`. `restoreTasks` then collects that record in `dirties` and removes it after the loop. `moveToCompleted` returns early, and `addActiveTask` ignores it. A duplicate key in `addActiveTask`, or one already completed in `moveToCompleted`, is still left untouched. Persisted rows that only ever had an md5 may now restore under a different key, or be dropped as dirty. I need to check what the loader gives older rows.

The manager also has to follow the downloader and helper APIs. The enqueuer now reports status through info listeners: the service calls `notifyInfoChanged`. So the inner listener implements `DownloadEnqueuer.InfoListener`, overrides `onInfoChanged`, and is registered through `addInfoListener` instead of `addStatusListener`. I keep the class name `StatusListener` and the status-to-TaskState mapping.

A few smaller adjustments come with this. The FAILED debug log should print `record.reason` instead of `errorCode`. The background check switches to `ExecutorHelper`'s `doInBackground2` and `onPostExecute` hooks. The broken-package toast text comes from `getPackageBrokenText` on the options rather than `getMessage`. I should confirm those names exist in the helper and options classes. Finally, `deleteFilesAsync` currently collects `record.fileName`, which is probably just the name and not where the file lives. I want it to pass `record.filePath`, the local path the record also exposes through `getLocalPath()` and that the installer opens.

Tests should cover several cases. A record with an empty `sourceKey` but a source is stored by `addActiveTask` under `buildKey(source, fileName)`, and `isManaged` returns true for it. After `restoreTasks`, an info callback carrying the record's id finds it through `keyById`. A record with no key at all is removed as dirty. A completed record already in `completedTasks` is not overwritten or saved twice. The paths handed to file deletion are full file paths, not bare names.